The category picker dialog only takes a LiveData typed exactly as a collection of Category. Callers that hold a LiveData of a narrower collection type, such as a list, cannot pass it without a cast. The dialog should accept those sources directly, so the category observers can feed it as they are.

SelectCategoryDialog takes its category source in its constructor as LiveData<Collection<Category>>, and the companion show() uses the same parameter type. Kotlin's LiveData is invariant, so a LiveData<List<Category>> or LiveData<ArrayList<Category>> is not accepted. That type mismatch is the whole problem. The dialog only ever reads from the source and never sets a value on it, so a use-site out projection is enough. I will type both the constructor property and the show() parameter as LiveData<out Collection<Category>>. This keeps observe() working, because the value it receives is still a Collection<Category>.

I will not add a cast at each call site, and I will not make the dialog generic, because the projection is the smallest fix and keeps existing callers compiling. I still need to check how the dialog observes sourceData, because with a projected type a non-null observer lambda may need its parameter type adjusted. The LiveData feeding the dialog is probably DataSource.observeCategories, which is being retyped in the same pass. A compile-level check that show() accepts a LiveData of a List<Category> pins this down.